The previews for the composite detail screen and its share dialog are meant to render from one sample CompositeDetailEntity, but the sample builder can't be used. It is private to its file, its name is not the one the previews call, and its named arguments use field names such as weight, action, debt, name1 and label that don't match the entity's current properties. The sample should be reachable from the other preview files in the module and build a valid entity with the same sample values. Until then the previews don't compile, and nobody can check the detail layout in the IDE.

Right now this file has a private function, testDetail, that builds a CompositeDetailEntity with hard-coded sample data. That covers three buttons, two relations, six attribute scores, two score series, four prediction entries and a summary comparison. Nothing outside the file can call it. Meanwhile the preview composables elsewhere call createSampleDetailEntity() and assign the result to the view model's detailEntity. They cover the content preview, the share dialog preview and the chart layers that read vm.detailEntity. So the preview code and the sample builder disagree on the function's name and on its visibility.

The second mismatch is in the named arguments. The builder passes weight, action, `style`, text and icon_after to Btn. It passes name1, name2 and score to Relation, and debt, ex and money to Attract. The Score fields are attract, body, communication, hobby, ideal and relation. PredictionInfo gets name1 and label, and SummaryComparison gets name and summary_comparison_list, whose rows take label and summary. As far as I can tell from the entity class, its properties are now is_new, link, target, name and tip_icon for Btn; name_cn, name_en and per for Relation; num, text and name for Attract. Score uses attract, benefit, chat, happy, passion and probTobeLover. PredictionInfo uses score, title and content. SummaryComparison uses title and list, and its rows use nickname, score and content. I still want to confirm each one against the class before I settle on the names.

I'll rename the function to createSampleDetailEntity and make it internal, since that is the name the callers already use. Module visibility lets other preview files share it without putting it in the public API. I'll fix the named arguments to match the entity and keep every value the same. I considered switching to positional arguments to avoid the naming problem. I'm not doing that, because Btn, Relation and Attract have several fields of the same type. Positional arguments would compile even with values in the wrong slots, and the names are what make the sample readable. I'm also not changing the callers back to a private helper, because the previews in the other files need to reach this sample.

The mapping has to keep each value in the same role. The old body, communication, hobby, ideal and relation entries become benefit, chat, happy, passion and probTobeLover, in that order. attract keeps its name. Each Attract's integer goes to num, the first string to text and the second to name. The second button keeps is_new = 1 and the hot icon in tip_icon; the other two keep 0 and an empty tip_icon. score stays where it is in PredictionInfo and SummaryComparisonList. The positional arguments at the top level don't change: the empty string, the image path, "me", the two record ids and the Score1 values.

Other files need matching updates. The previews should assign detailEntity directly and call DetailLayout with its current callback parameter. The chart file's drawer helpers have been renamed, and their composables need to be internal so they can be reused. Any remaining reference to testDetail should be checked. The preview comments say the entity is set again on every recomposition. That is what they do now, and I'm leaving it alone in this task.

Checking the code mostly means confirming that the previews compile and render. A small unit test calling createSampleDetailEntity() could confirm the values landed in the right fields. The three buttons should keep their order, with only the second having is_new equal to 1. The Score's probTobeLover num should be 99. The summary comparison should have two rows with nickname "自己" and score 45 first. There should be four prediction entries with scores 50, 25, 90 and 10.